Color values in the effect code are written as raw numeric literals, such as 0xFF000000 for the preset text color, and elsewhere 0xffffffff or -1 for white. These are hard to read at a glance. The colors should be stated in a way that reads as a color name, with no change in behaviour.

In TextEffect's preset setup, colorOptions[0] is set to 0xFF000000, and the comment nearby calls this opaque black. The number is correct, but a reader has to decode the ARGB hex to be sure of it. The same pattern appears in related effects. OutsideFrameEffect seeds its background ColorOption with 0xffffffff, and FrameEffect passes -1 to BitmapUtils.createBitmap. That -1 only means white if you know it is the signed int form of 0xFFFFFFFF. I plan to use Android's Color.BLACK and Color.WHITE constants instead. They are plain ints with exactly those values, so every setValue and constructor call keeps receiving the same argument.

I considered adding private constants to each class, but that only duplicates what android.graphics.Color already provides. Each of the three files needs the Color import added. Nothing observable changes here, so there is no new behaviour to test. An existing or new check that the preset text color still equals fully opaque black, and that the frame background is still opaque white, would confirm the swap kept the alpha channel intact.